The result callbacks in ChannelActionCallback use parameter names like datamanageraction, stringresourcemessage and obj that say nothing beyond their type. That makes the callbacks harder to read and maintain. They should get descriptive camelCase names, with no change in behavior.

ChannelActionCallback's onError and onSuccess take parameters called datamanageraction, stringresourcemessage and obj. The names are lowercase type names or generic placeholders. In onSuccess, obj is cast to String to give result, and a non-String throws ClassCastException. I want readable names: dataManagerAction for the action, message for the error, and value for the success object. I use value rather than result because the local String is already named result, and reusing that name would clash. The other callbacks across the project are getting the same kind of renaming, so this one follows suit.

This is a pure rename. The cast, the dismissDialog(10) call and the try blocks stay as they are. I need to update every use of the old parameter names in the method bodies. The onError body past the try probably needs a check for references to stringresourcemessage. No test should change behavior. Compiling, plus the existing callback tests if there are any, should confirm that nothing still refers to the old names.